In CommitTextCommand, the collapsed-cursor check reads the selection start through a one-letter local, `i`, that is used only once. The name says nothing about its meaning and makes the cursor logic harder to follow. The check should read the buffer's selection fields directly, with no change in behaviour.

After the text is inserted or replaced, the code copies buffer.selectionStart into a local `i`. It then compares `i` with buffer.selectionEnd to decide whether the selection is collapsed. If it is, collapsedIndex becomes selectionEnd; if not, it becomes -1. The local is read nowhere else, and nothing between the copy and the comparison touches the buffer. So the copy adds nothing but an opaque name beside the comment about the collapsed cursor.

I'll compare buffer.selectionStart with buffer.selectionEnd directly in the collapsedIndex expression. I prefer this to renaming the local, because the field names already state the intent. Nothing else has to change. The newCursorPosition arithmetic still uses collapsedIndex, cursorOffset and the text length exactly as before. The existing tests should pass unchanged. Worth keeping covered: a non-collapsed selection yields -1, and the comment's examples for offsets 1, 0 and -1 hold.